The period list screen's swipe rows and its save request are written against cryptic single-letter calls: the adapter overrides a method called `a`, binds rows through `a.a`/`a.b`, closes rows with `a(position, bool)`, and posts through a class named `b.a.a.a.a.c_2`. Nobody can tell what these calls do without digging, and they break the build against the swipe library's and HTTP helper's named API. The screen should use the descriptive public API of both libraries, keeping today's behaviour: rows open and close, deleting animates away, tapping closes an open row, and saving posts the period data.

Today `PeriodItemAdapter` extends `ArraySwipeAdapter<PeriodItem>`. It overrides a method named `a(int)`, which the javadoc says returns the id of the row's SwipeLayout (`R.id.swipe_layout`). In `getView` it calls `a.a(convertView, position)` when `initSwiper` is set and `a.b(convertView, position)` otherwise. The delete branch calls `a(position, false)` before starting the resize animation. `onItemClick` reads `adapter.a()` as a `List<Integer>`, takes only the first entry, skips -1, and calls `adapter.a(item, true)`. The save path builds a `b.a.a.a.a.c_2` and calls its `a(...)` with the activity, `apiUrl`, a UTF-8 `StringEntity`, "text/html" and a `PeriodPostResponseListener`. None of these names says what it does, and they don't line up with the libraries' named entry points.

I'll map each call onto its plain meaning. The layout-id hook becomes `getSwipeLayoutResourceId`. For row state I give the adapter an explicit `SwipeItemAdapterMangerImpl` built with `this`, held as a final `itemManager` field. `getView` calls `initialize` on first binding and `updateConvertView` on reuse. The close calls become `closeItem`, and the open-position query becomes `getOpenItems`. The post helper becomes `HttpPostHelper.postAsync` with the same arguments. I could instead try to keep reaching inherited methods on the base adapter. But that leaves the caller guessing which overload does what. One named manager that both `getView` and the outside callers talk to keeps the state in one obvious place, and `onItemClick` can reach it as `adapter.itemManager`.

One thing needs care. The old close calls passed a boolean, false in the delete path and true in the click path, and its meaning is unclear. `closeItem(position)` takes no such flag, so the two sites now behave the same. I need to check that the delete animation still looks right when the row closes this way. I also want to confirm that the base `ArraySwipeAdapter` doesn't keep its own separate open-item state that could drift from `itemManager`. Since `getView` initializes views through `itemManager`, its state should be the one that matters, but that's worth a look.

`getItem(position)` gets an explicit cast to `PeriodItem`. That way the binding compiles no matter how the base class's return type resolves. The null check, the size check, and the -1 guard in `onItemClick` all stay as they are. The comment there is updated to name `getOpenItems` instead of `a()`.

The same pattern shows up elsewhere. `OrderListFragment`, `OfflineListFragment` and `FavoriteListFragment` each have a swipe adapter that closes the first open row via `a()`/`a(p, true)`. They need the same per-adapter `itemManager`. `OrderAdapter` also extends a base called `a_2`, which should become `ArraySwipeAdapter`. OrderListFragment and FavoriteListFragment also build request params through a class `g` with `a(key, value)`, which maps to `RequestParams.put`. They should all move together so the project builds against one consistent API.

A test should pin down the following. The adapter reports `R.id.swipe_layout` as its swipe layout id. The first bind initializes a row and later binds update it. Tapping a list item while a row is open closes that row. An open list holding only -1 does nothing. Deleting closes the row before the resize animation starts. Saving posts the UTF-8, text/html entity to `apiUrl` with the response listener attached.